Several shared helper classes in the `unnamed` package have names that do not match what they do. `ArrayUtils` holds permission checks, permission requests and receiver registration. `ImageUtils` builds strings and URLs and checks whether a file path exists. `LanguagePrefs` only holds the main-thread handler used for delayed UI posts. `TimelineFlags` joins text and paths. Anyone reading a caller such as `ScoreBaseActivity` is misled about where this logic lives. The classes should be renamed to match their contents, with no change in behaviour, so the code reads honestly and is easier to maintain.

Right now `ScoreBaseActivity` calls `ArrayUtils.registerReceiver` when it registers the network receiver on resume. That call has to stay paired with the unregister in onPause. The activity also calls `ArrayUtils.checkPermission` and `ArrayUtils.requestPermissions` with request code 0x58 for WRITE_EXTERNAL_STORAGE. It uses `ImageUtils.buildUrl` for the "/api/app/score/deduct" endpoint, and `LanguagePrefs.handler.postDelayed` to reschedule the interstitial. None of these names describe the code behind them. `ArrayUtils` wraps `ContextCompat` and `ActivityCompat`. `LanguagePrefs` is only a main-looper `Handler` holder. That mismatch is the whole problem, and it spreads into every caller.

I am going with plain class renames rather than something broader, such as splitting methods into new classes or routing everything through the existing thin wrappers `CommonHelper` and `UrlHelper`. The new names are `PermissionUtils`, `BuilderUtils`, `MainHandler` and `JoinUtils`. A rename keeps every method signature and body identical, so there is no risk of a behaviour change. Moving methods around would widen the change for no benefit. The wrappers already delegate, so they simply follow the renamed targets.

The rename has to reach every caller in one go, or the build breaks. That covers `TCWelcomeActivity`, both `BaseActivity` classes, `UrlHelper`, `CommonHelper`, `CartCallback`, `ImageLoader`, and the code that labels batches with `startBuilder`. It also covers any further references I still need to search for, including reflection or string-based lookups, which a compiler would not catch. Edge cases to watch: `ScoreBaseActivity` sits in `unnamed` itself, so it relies on same-package access and has no import to change. The request code 0x58 check in onRequestPermissionsResult and the receiver register/unregister pairing must keep working as they do now. I also need to confirm that no other class named `PermissionUtils`, `BuilderUtils`, `MainHandler` or `JoinUtils` already exists in `unnamed` or in an import that would collide.

Since behaviour must not change, tests should pin down outcomes rather than names. The storage-permission path should still request with code 0x58 and resume the pending action when permission is granted. The score-deduct URL should be built the same way. The interstitial should still reschedule after the given delay on the main thread. The import-path logic should still append "_new" until the file path is free. A clean compile across the project is the first gate.